Every web service request currently builds a brand-new Volley request queue. That starts fresh worker threads and a new cache on each call, which wastes resources and can exhaust threads under load. Requests should instead share one long-lived queue for the lifetime of the app.

Right now, inside FSPWebService's request path, each call does Volley.newRequestQueue(context).add(fspRequest). So every request spins up its own RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The existing comment even points this out. Because FSPWebService is a Kotlin object, it is already a process-wide singleton. That makes it the natural owner of a single queue, rather than pushing queue management out to callers or to an Application subclass.

I'll add a lazily created queue held in a private field, built through a @Synchronized accessor so that concurrent first calls from different coroutines don't race and create two queues. I'll build it with context.applicationContext, not the passed context. A singleton that holds an Activity would leak it, so the queue should tie itself only to the application. A test should check that repeated requests, including ones passing different Activity contexts, reuse the same RequestQueue instance, and that requests still complete through the existing success and error listeners.